The PDF signature generator, like other signing classes, draws compiler and IDE warnings: a static getter called through an instance, an array allocated and then thrown away, and variables set to null and then reassigned. Clear these warnings without changing how signatures are placed or drawn.

When reading the signature box, the code allocates a four-element String array, overwrites it at once with the result of splitting response.getCoordinate(), and parses four integers from it. The coordinate is probably a static field on WebsignerResponse, because the applet sets it with the static WebsignerResponse.setCoordinate. That makes the instance call misleading, since it suggests a per-response value. The first allocation does nothing. It never pads a short split, so a coordinate with fewer than four parts already fails on indexing and drops into the catch that uses the default box. I'll declare the array from the split directly and call the getter on the class.

The Rectangle is also declared null, and after a blank line it is assigned from x1, y1, x2, y2. I'll fold that into one declaration and keep the comment about lower-left and upper-right order. Behaviour stays the same. A static call through a null reference would not throw anyway. A test should check that "x1,y1,x2,y2" yields that rectangle, and that a short or non-numeric value falls back to the default box.